On the merchant "release" form under the tab bar pages, the price input is submitted under the field name "url" rather than "price". Whatever reads the form sees the price under the wrong key and may clash with a real URL field. The form should report the price under a "price" key.

In the render function for this merchant page, the row labelled 价格 holds a digit-type input whose name attribute is "url", with the placeholder 输入价格. When the form is submitted, fields are keyed by name, so the price value comes through as "url". That looks like a copy-paste slip from another row. The fix is to name the input "price". Only the name changes. The type, placeholder, styling and patch flag stay as they are.

The handler that consumes the submitted values still needs a look. If it reads the price through the "url" key, it has to switch to "price" at the same time. The same naming may also exist in the template source this render code comes from, and that source probably needs the same fix so it isn't lost on the next build. A test should fill in the price input, submit the form, and check that the value shows up under "price" and that no "url" entry comes from this field.